Date formatting and parsing helpers are called through `DateUtils2` throughout the app, for example when a timesheet is stopped and its end time is stamped. Call sites should use `app.notes.DateUtils` instead, so every caller goes through one consistently named utility.

In `TimesheetListFragment`, stopping a timesheet sets `End_Date_Time` to `DateUtils2.formatDateTimeWithOffset(Date())`. This happens before the branch on line-item completion, so every path saves the sheet as ended. The fix is a rename at the call sites. I change the import to `app.notes.DateUtils` and the call to `DateUtils.formatDateTimeWithOffset`. The stamped value should stay the current device time with its offset, and the surrounding flow stays as it is.

This is a rename across the codebase, not a one-file fix. The service resource form, the offline entities (sync queue, notes, layout), the trip validator, attachments, users and the SQL query builder all reference `DateUtils2` in the same way and need the same switch. `DateUtils` probably has to expose `formatDateTimeWithOffset`, `parseDateTime` and `convertDateString` with the same signatures and output, and that still needs a check. A test should pin down that stopping a timesheet writes an `End_Date_Time` in the same offset format as before. It should also confirm the project compiles with no remaining `DateUtils2` references.